The global that picks which entry of the login response the app works with is called `loginType`. It is not a type at all: it is the position of the selected school's row in `loginBean`'s rows, and every request reads the company id and person or customer id from that row. A companion global, `status`, which logout also resets, is just as vague. The names mislead anyone reading the request code or adding a new screen. Please give both globals names that say what they index, everywhere they are used, and keep behaviour the same.

Today every request builder in this fragment, including `loadCampusClasses`, the class-list load, `loadHomework` and `loadTypeList`, calls `AppGlobals.loginBean.getRows().get(AppGlobals.loginType)` to get `company_id`, and in `loadHomework` also `persion_id`. The same pattern runs through the teacher settings screen, the certificate, points, upload and report screens, the customer main screen and `LoginManager.selectCustomer`. In all of them the value is used only as a list index into the rows of the login response. The name `loginType` suggests something like a role or mode, which is why the comments around it have to explain that it selects "the loginBean row". In `TeacherSetingActivity.logout` it is reset to 0 along with `AppGlobals.status`, which probably holds the selected class position in the same way.

I'll rename `loginType` to `schoolIndex` and `status` to `classIndex`. This is a pure rename, so no request should change: each call still reads the same row, and logout still puts both back to 0 before clearing `SharedPrefs`. The repeated `getRows().get(...)` expression suggests wrapping it in one accessor for the current row. That would be tidier, but it touches every call site in a different way and mixes a restructure into what should be a mechanical rename. So I'll keep the expression and change only the index name. That also keeps the change easy to check by reading.

Because these are fields on `AppGlobals`, the declarations themselves must change, and every reader and writer across the project must follow, including screens I haven't opened yet. Whatever sets the index when a school or class is chosen after login still needs a look. The compiler will catch any Java reference I miss. Comments and javadoc will not be caught, so I'll update the ones that name the old field, such as the note on `loadCampusClasses` and the javadoc on `selectCustomer`. I'll also search for string uses, such as a preference key built from the name, so I don't break persisted state.

A test should pin down that, with a login bean holding several rows and the index set to a non-zero value, the requests send `company_id` and the person or customer id from that row and not from row 0. A second test should check that logout resets both indices to 0. Both should pass unchanged before and after the rename.